When casting to a Chromecast fails after the cast has already been reported as started, the app never learns the cast is over, so the UI stays in the "casting" state. The device connection is also left open after a failed or finished attempt. Failures after start should be reported as stopped, but not when the user deliberately stopped the cast. The device should be disconnected after every attempt.

Right now startStream launches a job on Dispatchers.IO. The job connects, calls onStarted on the main thread, launches the receiver app, and then runs the rest of the stream. Any Exception is caught and only logged. So if launchApp or anything after it throws, the caller has already been told the cast started and never hears onStopped. The screen stays in the casting state. Nothing ever calls disconnect on the ChromeCast either, so a failed attempt leaves the connection open.

I'll keep a local flag that is set right after onStarted returns. In the catch block, if the flag is set, I switch to Main and call onStopped. A failure during connect, before start was reported, stays silent as it does now. The exception here is cancellation: stop() probably cancels chromeCastStreamJob, which surfaces as a CancellationException, an Exception subclass. The stop path likely handles its own UI, so I exclude that type rather than firing onStopped twice. One caveat is that withContext on a cancelled job would itself throw, which is another reason to skip it. A finally block calls disconnect, wrapped in its own try/catch so that a disconnect error is only logged. Tests should cover three cases: failure after start yields exactly one onStopped; a cancelled stream yields none; and disconnect runs in both.